Service start-up fails when a pay company row has no additional currency. Building the gateway key throws on the null value, so the service never comes up. Such a company should load normally and be keyed by code, currency and subType, exactly as when its additional currency is "0".

In StartupRunner, a company whose code is 0 is keyed by account number. Any other company is keyed by code, currency, additional currency and subType, and that key building calls currencyAdditional.equals("0"). When getCurrencyAdditionalByPaycompanyId returns null, that call throws, and the comment already says so. Cache.getCompanyInfo probably reads a blank additional currency as "0", so start-up ought to agree with it and treat null the same way. I'll add a null check to the existing ternary so a null adds nothing to the key, and change the comment to say so. I'm not going to touch the mapper query, because other callers may rely on it returning null.

For the test, in ServiceStartTest, I insert a pay company with id 990, code 99, subType ONLINE and currency 1, leaving out any additional currency. Then I run the autowired StartupRunner and check that Cache.gateWayId maps "99NZDONLINE" to 990. The test assumes currency 1 resolves to NZD in the seed data, which still needs checking. The row is deleted in a finally block so the other tests aren't affected.